Some input dialogs show a first "Close" button that does nothing when tapped. It should appear only for dialogs that actually handle it. Also, on a reopened diary page, the page-title dialog can prefill the title with a line break, so confirming it unchanged may alter the saved file. Confirming an unchanged title should leave the file exactly as it was.

InputDialog leaves button1 in whatever state the layout gives it. Only some dialog types, such as the public message one, give it a label and listener through setFirstButton. The others still probably show it as a dead button. Rather than hiding it separately in each type that doesn't use it, I set it to GONE right after show() and before the dialogType switch, and have setFirstButton make it VISIBLE. That way any future type that uses the button shows it, and every other type hides it. In the tests, the diary answer helper and the lobby add-user flow should assert button1 is hidden, and the public-message flow should assert it is shown.

For the title, MainActivityMenuClickListener prefills the EditText from activity.subjectLine when it doesn't start with ']'. On a reopened page, subjectLine probably keeps the line break from the file, so I strip "\n" before setting the text. The test reopens the page, opens the title dialog, checks it reads "Trip", presses OK, and confirms the file is byte-identical.